The BLE OTA upgrade launch block does not compile, so firmware upgrades on BLE devices cannot be started. It should build and start the upgrade with the same behaviour as before: the caller is resumed exactly once when the upgrade completes or fails.

StartUpgradeLaunchBlock declares its supertype as `suspend CoroutineScope.() -> Unit`, an extension function type. Kotlin does not accept that as a supertype. Its `invoke` override already takes `scope: CoroutineScope` as an ordinary parameter, so the plain function type `suspend (CoroutineScope) -> Unit` matches what the class implements. Values of a receiver function type and the equivalent plain function type are assignment-compatible, so handing the block to `launch` should probably still work. I still need to check each call site.

The block also calls `_startUpgrade(handler, ...)` as if it were a top-level function. It is declared as an extension on GizBleDeviceHandler, so it has to be called on `handler` as the receiver. StartUpgradeV5LaunchBlock has the same two faults with `_startUpgradeV5`, so it needs the same fixes. The guarded `otaCompleteHandler` logic stays as it is. A test should run the block and check two things: the upgrade starts, and the continuation is resumed only once even if completion fires more than once.